In XmtaEngine, printUnits sorts its units using fully qualified java.util.Arrays and java.util.Comparator names inline. The rest of the file's java.util types are imported, so this spot is inconsistent and harder to read. It should use the short names, and the sorting behaviour must not change.

Right now printUnits copies the units Vector into an Object[][] and sorts it with an anonymous comparator. The call to Arrays.sort and the comparator are both written with their full java.util package names. The file already imports Hashtable and Vector from java.util. So the inline qualification is probably a leftover and stands out for no reason. The fix is to add imports for java.util.Arrays and java.util.Comparator and drop the package prefixes at the call site. The anonymous class body, the casts to Object[] and the compare logic stay exactly as they are.

Before I add the imports I want to check that no other class in this file or package is named Arrays or Comparator, since the short names would then resolve to the wrong type. A wildcard import of java.util would cover more than I need. Explicit imports match how the file already handles Hashtable and Vector. Since only names change, the sort order should be identical. An existing test, or a quick check that printUnits output ordering is unchanged, is enough.